The CMS search occasionally crashes the app instead of reporting a failure. A crash happens when a search finds no matching ids, or when the content entries cannot be loaded. An empty search should report an empty result once, on the main thread. A real failure should reach the caller's failure callback with a network error, so that search screens can show it instead of the app closing.

In CmsSearchManager the background mapping step returns null in two cases: when the id list is empty, and when the input is not usable. In the empty case it first calls onSuccessCallback from the worker thread. RxJava does not allow a null from map. That null becomes an error, and the subscribe call has only a success consumer, so the error has no handler and probably crashes. getRealDataByIds can also return null, and that null passes through the same way.

I will return an empty ArrayList in both null branches and drop the early worker-thread callback. The empty result then reaches onSuccessCallback through the observeOn main-thread path, once. I keep the null from getRealDataByIds as an error rather than replacing it with empty data. The new error consumer turns it into callback.onFail with ApiException.NETWORK_ERROR and "网络连接失败", guarded for a null callback. Callers that checked for a null list on an empty search now get an empty list, and that needs a look. The DataCallbackTag success call must pass null as the new leading argument. Tests should pin down three things: an empty search gives exactly one success with an empty list on the main thread, a null entry list gives onFail, and neither case crashes.